In the Radio 40164–40167 activities, the shuffle and repeat indicator boxes don't cycle. Shuffle never turns back off, and repeat keeps restarting from off. Also, a track-info lookup still pending at a rotation fails when redisplayed before the playlist reloads. Both should work.

getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL, so the null check never passes and playlist.getPlaylistMode() is never consulted. Tapping the shuffle box therefore always sees sequential and can only switch to shuffle. The repeat box handler starts its switch from a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. I'll seed the mode with null and read playlist.repeatMode when a playlist exists, keeping OFF as the fallback. Separately, the track-info loader calls playlist.getFolder() unguarded. After recreate, showDialog(3) can run while playlist is still null. That case should fall back to an empty folder, which opens the asset from the root path.

The same fix goes into all four activities. In this test, I'll assert that tapping the boxes yields "SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF". I'll also set trackInfoItem to a playlist item before recreating, assert the new activity's playlist is null, and call showDialog(3).